The WeChat pay-without-token entry point is still a public top-level function named in an old prefixed style. It also calls getter-style accessors on the params provider and the config that no longer fit the SDK's property-based API. Make it internal, give it a name consistent with the other payment helpers, and have it build against the updated provider and config.

Right now this file exposes a public suspend function, AhzyLibWePayWithOutTokenCoroutine. It builds a PayOrderReq with packetSha taken from getPacketSha() on the app cast to IAhzyParamsProvider. After a 500 ms delay it queries the order status, passing AhzyLib.mAhzyConfig.getStoreType().name. The sibling changes turn these into Kotlin properties: packetSha and versionCode on the provider, and userProxy on the config. storeType probably follows the same pattern, so the getter calls here won't compile.

The Alipay helpers are already internal and named aliPayRequest and aliPayWithOutTokenRequest. I'll rename this one to wePayWithOutTokenRequest and make it internal to match. That means callers still using the old name need updating, and any public entry point in AhzyLib has to route through the new internal function. I'm leaving the body otherwise alone, including the single unretried status query and the fen conversion. A compile check plus a test that the order request carries the provider's packetSha and the status query gets the store type name should be enough.